The base class that every feed builds its article view holders from is called BaseSectionAdapter. It is not an adapter. It maps layout names to view types and creates holders. That misleads anyone reading the feed, bookmarks or search code. Its name should say what it actually does.

BaseSectionAdapter holds the ROWS table, which maps each layout name to a view type, a layout resource and a holder constructor. It exposes createViewHolder and the static viewTypeOf. Subclasses such as ArticleViewHolderFactory and BookmarksViewHolderFactory already use the "factory" name. ArticleListAdapter is the real RecyclerView adapter and keeps this class in a field it calls factory. The "Adapter" name is simply wrong. The same confusion shows up in a holder named HomeFeedAdapter and in SectionHeaderHolder2, so I'm renaming those alongside it to HomeFeedInterestsHolder and FeedHeaderHolder.

This is a pure rename with no behaviour change. I'm not adding an alias or a deprecated subclass. Everything that uses it is in this project, so every reference has to move: the subclasses, this Kotlin search-feed ViewHolderFactory, HomeFeedDataSource's viewTypeOf call and SectionConfig reference, ArticleListAdapter's field and constructor, and the tests. The existing holder tests should keep passing unchanged apart from the name. They already pin down that each view type still yields the same holder.